In AdConfigManager.sendRequest, the local TimeSource object has an unclear name, `pau`, that says nothing about its role. That makes the request flow harder to read and maintain. It should carry a descriptive name, and its behaviour must stay exactly as it is.

When the network is available, sendRequest builds a TimeSource from context and configures it. It passes in the ids array and the isCache flag and sets this AdConfigManager as its ConfigCallback. It then logs and calls start(). Otherwise it sets configApplied to false and logs. The only issue is that the local is called `pau`, which is unclear and hides the fact that this object is the outgoing config request. I'm renaming it to `request` because that matches what the method does and reads naturally with setIds, setFlag, setCallback and start. I'm not renaming the TimeSource class itself, since that reaches beyond this file and may affect other callers.

The variable is local to the if-branch, so nothing else in the file or project refers to it. No other code needs to change. The order of the calls and the log statements stay the same. The rename should not change behaviour, so the existing tests for sendRequest should keep passing. Those tests should cover the request being started when the network is available and configApplied being false when it is not.